In the media viewer pager, pages are never properly torn down. Image pages and video pages do not get removed from the pager when they scroll away, so views and players pile up. Each page should be released once it leaves the pager, whichever type it is.

Right now destroyItem bails out early if either pageViews.get(position) or videoViews.get(position) is null. A position is an image or a video, not both, so one of the two lookups is almost always null and the method returns before removing anything. Image pages make it worse: the instantiate path that builds or reuses a PicPageHolder never puts the view into pageViews, so it can't be found later anyway. I'll change the guard so it returns only when both lookups are null. I'll also record the view in pageViews right after the holder is resolved, and drop the video entry from videoViews once its view is removed from the container.

The position check stays as position > items.size(). It probably should be >=, and I'll look at that separately. I should also confirm that the image branch clears its own entry from pageViews further down. A test should page through a mix of mp4 and image items and check that the pager's child views are removed and the map entries are gone after destroyItem runs.